Choosing the STC tab does not behave reliably. Today both onCreate and onResume start MyTravelActivity and then open the STC URL in an external viewer. On the first visit this happens twice, and because the launches run while the tab switch that resumed the activity is still in progress, the switch to My Travel does not happen cleanly. Each time the tab is chosen, the app should open My Travel once, as a tab switch of its own, and then open the STC URL externally once.

Right now STCActivity starts MyTravelActivity and then fires an ACTION_VIEW intent for jniInterface.getStcUrl() in two places: at the end of onCreate after the WebView is found, and again in onResume before super.onResume(). The first time the tab opens, onCreate runs and then onResume, so both intents go out twice. Both launches also run synchronously inside the lifecycle callback, while the tab host is still in the middle of switching to this tab. The redirect to My Travel therefore gets mixed into that switch instead of being a switch of its own.

I'll keep the launch only in onResume, because that already covers the first visit and every later return to the tab, and drop the copy in onCreate. In onResume I'll post the two startActivity calls to a new Handler as one Runnable. Posting puts them on the main looper after the current message, so they run once the tab switch that resumed this activity is over. I'm not adding a delay, because posting is enough to get past the current switch and a fixed timeout would be a guess. The order stays the same: My Travel first, then the external URL, in the same Runnable. Inside the Runnable startActivity is called on the outer activity directly, not through this.

A test should check that choosing the tab opens My Travel and the URL exactly once each, and in that order. It should also check that returning to the tab repeats this once. ActivityInTab and the tab host, which may also change, still need a look to confirm how they react to an activity started from a posted runnable.